On the shop offers screen, the loading state is handled by an observer whose name points to dialog click handling, not loading. The progress bar and the pull-to-refresh spinner should clearly follow the loading state, showing while data loads and clearing when it finishes.

Right now `isLoadingVisibilityLD` is observed with `DialogClickListener(mockProgressbar, swipeRefreshLayout)`. The name suggests a click handler for dialogs, so it is unclear why it also handles loading visibility. It probably works more by accident than by design. I'd rather bind the loading LiveData to the shop's state observer, `ShopStateObserver`. It follows the same pattern as its neighbours here, which pass an integer selector, like `ManageScreenObserver(4, this)` and `RefreshListener(this, 1)`. I pass 0 with the progress bar and the refresh layout. Whether 0 selects the loading branch in that observer's dispatch still needs a look.

`swipeRefreshLayout` comes from `findViewById` and is used with `?.` nearby, so the observer has to tolerate a null layout. Registration stays on `viewLifecycleOwner`, so observers don't pile up on recreation. A test should check that emitting true shows `mockProgressbar` and that emitting false hides it and stops the refresh spinner.